The context-settings parsing in XBondStrategy wraps every Gson fromJson result in an explicit cast to the type already requested: JsonObject, XbondContextSettings and CustomContextSettings. These casts are redundant noise and draw compiler/IDE warnings. Clean them up without changing how the settings are parsed or dispatched.

The method serializes context.getDetails() to JSON, reads it back as a JsonObject, and then checks whether the "@type" string contains "XbondContextSettings" or "CustomContextSettings". Depending on the match, it deserializes into the matching settings class and hands the result to xbondParamParse or customParamParse. Every fromJson call is given the target Class object, so Gson's generic signature already returns that exact type. The casts in front of them do nothing except clutter the code and set off redundant-cast warnings.

I'm dropping the three casts and leaving everything else alone. The type checks, the branch order and the fall-through stay as they are: a type that matches neither name still leaves every field unchanged, and a missing "@type" still fails the same way the existing comment describes. Since the compiled behaviour is unchanged, nothing new needs testing. Existing tests that feed both settings types through this method should still pass, and a clean compile with the warning gone is enough to confirm the cleanup.